Several screens store the policies returned by the column, row and box layout helpers in locals typed as layout-specific policy classes (a column policy, a row policy, a generic layout policy from the measure package). The policies should instead be handled through the one shared measure-policy interface that the layout system uses. Then every screen deals with a single common type, and the layout-specific policy types stop leaking into screen code. Nothing visible should change: the same arrangements, alignments and spacing apply, and layouts measure and place their children exactly as they do today.

In the scan screen, the policy for each container is built with a layout helper and kept in a local typed after that helper. `Columns.measurePolicy(Arrangements.spacedBy(spacing), Alignments.START, composer, 0)` goes into a `ColumnPolicy`. The two `Rows.measurePolicy` calls, for the top row and the hint row, go into `RowPolicy` locals. `Boxes.measurePolicy(Alignments.CENTER, false)` goes into a `measure.LayoutPolicy`. Each local is then used for that container's node, and the code around it (key hash, current locals, materialized modifier) just goes with it.

The need is consistency with the shared measure-policy type, `o3.MeasurePolicy`. Columns, rows and boxes each expose their own policy type today, so every call site has to know which one a helper hands back. Typing all these locals as the one common interface makes the screens independent of the layout-specific classes. It probably also matches what the helpers now return or what the node setup expects. I still need to check the helper signatures to confirm that the narrower types are no longer handed out.

I could keep the specific types and only widen where they are consumed. That would leave the three imports in place and the mismatch spread over every screen. A cast at each site would hide the problem without fixing it. Declaring the locals as `MeasurePolicy` is the smallest change that states the intent. Then `layout.ColumnPolicy`, `layout.RowPolicy` and `measure.LayoutPolicy` can be dropped from this file's imports, and `o3.MeasurePolicy` added. The arguments to the helpers stay the same: the same arrangements, alignments and the `0` or `48` flags. So measurement should not change.

The same pattern shows up elsewhere and must move together. In the language picker, the row, box and column policies from `RowLayout`, `BoxLayout` and `ColumnLayout` change in the same way. In `CompatUtils` the column, inner column and row policies change too. There is also one less obvious case there: a value remembered through `composer.updateRememberedValue` holds `DefaultPolicies.box` and is cast to `LayoutPolicy`. That cast has to become a cast to `MeasurePolicy`, or it will fail if the stored object no longer has the old type. `VaultScreen` uses `ColumnLayouts.columnPolicy` with a `layout.LayoutPolicy`, a different package from the one used here, and it changes as well. Other files change too, so I should search for any remaining references to the old policy types, especially other casts of remembered values. A stale cast there would still compile but fail at runtime.

Edge cases are mostly about places where the policy leaves the local. That means wherever it is stored, remembered or passed on, which probably includes any code that relies on a method that exists only on the specific policy types. If some caller calls a column-only member, widening the type breaks that caller. I need to check that no such use remains. The scan screen's inline camera box, which holds the hosted view and `StopButton`, uses the box policy. It should keep centering its content the same way.

For tests, compiling is the first check. The real check is that the scan screen, the language picker, the compat layouts and the vault screen look the same: same spacing between items, same alignment, and the camera box still centered inside its rounded, clipped background. A check that recomposes the screen that caches the default box policy would pin down the cast, since that path reads the remembered value back rather than building it fresh.